When a screen's style data has blank colour strings (empty or whitespace only), the add-answer forum screen and the home launcher tiles do not fall back to the default colours. Blank colours should behave like missing ones: text shows black and an unset button colour leaves the bottom bar transparent. This keeps screens readable when the app config leaves colours empty.

Today `getColor()` trims the text and returns black early only when the receiver is null. A blank string becomes an empty value and goes on to the parsing that follows. I'm not sure what that path returns for empty text, and the new tests will pin the outcome down. The simplest fix is in the one shared parser: treat an empty trimmed value like null by adding `takeIf { it.isNotEmpty() }` before the early return. That covers every caller at once, which is better than guarding each binding.

On the add-answer screen, the bottom bar is filled from `buttonColor`. That value is boxed and may be unset, so I safe-unbox it before handing it to `convertColorToDrawable`, and an unset colour gives a transparent background. The tests check three things: that "" and " " give black text and fill on `questionTv`, that `bottomCl` stays transparent, and that launcher tiles with empty nav colours render with black title and icon text.